The binding classes take their binding component as a `WindowInsetsCompatImpl`, a type whose name gives no hint of its role. They should accept the standard data-binding component type, so their signatures read clearly and line up with how data binding is normally wired.

Right now `PolicyListLayoutBindingImpl` has a public two-argument constructor and a private three-argument constructor. Both take the component as a `WindowInsetsCompatImpl` from the `o` package. The public one passes it to `read(...)` with 7 slots and `viewsWithIds`, and the private one passes it to `super`. The type name says nothing about the parameter, which is named `bindingComponent`. That is the inconsistency. The fix is to retype it as `androidx.databinding.DataBindingComponent` and replace the `WindowInsetsCompatImpl` import. I will not add a wrapper or cast, because that would keep the confusing type around.

This only compiles if the types all agree. I probably need to check that the base class `PolicyListLayoutBinding` constructor and the `read` helper accept `DataBindingComponent`. The same edit goes into the sibling bindings that share the pattern, such as `OpenChatBinding`, `Topic` and `EmptyLayoutBindingImpl`, plus any callers that build these classes. The slot counts and view casts stay as they are. A test should inflate each layout with a null or real component and check that the bound views and root tags are set the same way as before.